Downloading a file attachment from an incoming request in chat has several problems. Every download is written to the same fixed file named "temp", so two downloads into the same folder at the same time can overwrite each other's data. The input stream and the HTTP connection are never closed. If the copy fails partway through, the output file is left open. Separately, the "no apps for file" toast can be shown from a thread that is not the UI thread. Downloads should not collide, should release their resources every time, and should show the toast without crashing.

Right now the download code creates a File named "temp" inside the target dir and opens a FileOutputStream on it. It copies from ins in 1024-byte chunks, closes fos only when the loop finishes normally, and then renames temp to the final fileName. Because the temp name is fixed, two downloads running at once into the same dir write to the same file and can corrupt each other, and the first rename can move a half-written mix under the wrong name. Also, ins is never closed and the HttpURLConnection is never disconnected. If read or write throws, fos leaks too.

I'll use File.createTempFile with dir as the parent so every download gets its own unique partial file. That keeps the existing write-then-rename design, which the comment explains exists so that exists() never mistakes a partial file for a finished one. I'll wrap fos in use so it closes on both the success and failure paths. A try/finally around the copy will close ins and disconnect the connection. The cast to HttpURLConnection relies on urlConnection always being HTTP, which probably holds for these URLs, but I should confirm how it is opened. The failure path still leaves the orphaned temp file behind, and the rename result is still unchecked.

For the ActivityNotFoundException branch, I'll post the Toast through a main-looper Handler, because this code may run off the UI thread. A test should run two downloads into the same dir concurrently and check that each final file matches its source. It should also check that a stream failing mid-copy still gets closed and disconnected.